OnLineBillView registers itself with the default EventBus when it is built but never unregisters. The bus therefore keeps every view ever created alive and keeps delivering adhere / not adhere events to views no longer on screen. The view should receive events only while it is attached to a window, and it should resume receiving them if it is attached again.

Today init() gets the OnLineBillPresenter, registers the view with EventBus.getDefault() so its onEvent methods handle the adhere / not adhere events, inflates the layout and finally calls presenter.attachView(this). Nothing ever balances that registration. The bus holds a strong reference to each constructed view, which leaks the view and its Activity context, and detached views keep reacting to events. I tie the bus lifetime to the window. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, but only when isRegistered(this) is false. That check matters because init() has already registered, so the first attach would otherwise register twice and EventBus would throw. Unregistering from the constructor path alone is not possible, because a view cannot know when it is finished.

I leave the presenter attachment unchanged. Whether the presenter also needs a detach probably deserves a look. A test should build the view, attach it, detach it and attach it again. After detach the view should not be registered and should get no events. After reattach it should be registered exactly once, with no exception.